The date field in the profile editor no longer fits the shared base that all profile field holders now build on. The other field holders have moved to the reworked base for configuration, locale, permissions, translations, the bound attribute, the submitted value and the required and validity checks. The date holder still uses the old names and helpers, so the module does not build. Bring the date field in line with the others and keep its behaviour exactly as it is: parsing, the placeholder, the UTC handling, the error messages and the enable rules.

The date holder reads the pattern from `formats.dateFormat` and builds every `SimpleDateFormat` with `locale`. It exposes `attribute` backed by `customAttribute`, `value`, `isRequiredAndEmpty` and an `isValid()` function. It checks `userPermissions.canManageProfile()` and gets strings from `translations`. In `bindItem` it fills `customAttribute` through a free function, `fromDatePickerAttribute(item)`. The shared base, and the helpers the sibling holders use, now speak a different vocabulary. The date-time, dropdown and integer holders are being moved to `configurationsManager`, `translatedLocale`, `permissionsManager`, `translationsManager`, a stored `attribute` with an overridden `itemAttribute`, and `inputValue`, `isValueMissing` and `isEditable`. The attribute mappers are extension functions such as `item.fromBooleanAttribute()`. `formatDate` now takes `useUtc` in place of `isUtc`. Until this file follows, it refers to members that no longer exist.

I treat this as a rename, not a redesign. It would be tempting to reshape the date and date-time holders into one shared parser, because they duplicate the non-lenient parse and the ISO conversion almost line for line. But the task is to restore alignment without changing behaviour, and merging them would mix a real change in with a mechanical one. So each old name maps to its new counterpart. `isValid()` becomes the `isEditable` property with the same body. The name `isEditable` is unclear for what is really a validity check, but it is what the base expects, so I keep the meaning and adopt the name. The `when` in the focus handler uses the property forms, in the same order as before: focused, then missing, then not valid, then valid.

The behaviour must carry over exactly, and I check it against each branch. `isValidDate` stays non-lenient and trims its input, so day 32 or month 13 still fail. `inputValue` still parses the trimmed editor text with the configured pattern and formats it as `yyyy-MM-dd'T'HH:mm:ssZ` in UTC. It falls back to the raw text, which covers the "please select" placeholder. `isValueMissing` is true only for a required attribute with truly empty text, so the placeholder never counts as missing. `isEditable` is false with no bound attribute and always true for optional fields.

Two time-zone paths differ, and they must stay that way. `bindItem` formats the stored ISO value in UTC. The year-month-day path in the date picker callback keeps the default zone. I only swap `locale` for `translatedLocale` in both. A parse failure in `bindItem` is still only logged. The picker path still shows the generic error from `ext_leaderboard_error_message`. The editor stays enabled, and the root clickable, only when `permissionsManager.canManageProfile()` holds.

Beyond this file, the date-time holder has already had the same treatment, and its hunks mirror this one. `fromDatePickerAttribute` must exist as an extension on the date picker item type. That is probably in the fields package next to `fromIntegerAttribute`, but it still needs a look. Any callers that read `value`, `isRequiredAndEmpty` or `isValid()` from holders generically, such as the code that collects and validates the form, probably need the same renames. I'll search for them.

A test should cover the contract. A valid date in the configured pattern submits as the UTC ISO string. The placeholder submits unchanged, is not treated as missing, and gives a required field a failed validity check. Empty text on a required field is missing. An unbound holder is not valid. An optional field with garbage text is valid. An impossible date such as day 32 fails when required.